The check-ins details list reads ticket types through accessors like checkedInCount(), totalCount() and name(), which no longer match the ticket type model. The list should show each ticket type's name, its checked-in count and the remaining count, using the model's current data.

Today the adapter's bind logic gets the checked-in count from ticketTypeModel.checkedInCount(), computes remaining as totalCount() minus that value, and sets the name from name(). Those accessors probably belong to an older shape of the ticket type model. The model the adapter now receives exposes getQuantity(), getMaxQuantity() and getName() instead, so the adapter has to follow. I map checked-in to getQuantity() and total to getMaxQuantity(). I keep the arithmetic and the existing comment's meaning: 50 total with 12 checked in still shows 38. The null checks on the holder views and on the model stay as they are.

Other callers of the old accessors probably need the same update, and the data source that fills this adapter still needs a look. It must populate quantity as the checked-in count, not the number sold. A test should bind a model with known quantity and max quantity and check the three text values, including remaining when quantity equals max, which should show zero.